When an icon pack supplies a mask, icons generated from it look wrong: the mask cuts into everything already on the canvas, not just the app's own icon. The mask should shape only the scaled app icon, leaving whatever is beneath it intact.

Right now the scaled `source` bitmap is drawn straight onto the shared canvas. When a `mask` exists, it is turned into a bitmap and drawn over `bounds` with `maskPaint`. That paint probably carries a Porter-Duff transfer mode, and that mode then composites against every pixel in the canvas. Anything drawn earlier, probably the pack's back layer, gets erased or clipped along with the icon. The mask has to act only on the source bitmap.

The least invasive fix is to call `saveLayer` before drawing the source and `restoreToCount` right after the mask block, before `upon` is drawn. The source and mask then composite in an offscreen layer that merges back normally, and the overlay stays on top and is unaffected. When `mask` is null the layer is pointless but harmless. A test should render an icon with a background, mask and overlay, and check that background pixels remain where the mask removes the source.